The map screens' base fragment does not compile. It uses OverlayBinding without importing it. Other map code such as OsmMapFragment and the map actions refers to the base under a different name than RouteFragment. The abstract point sheet and navigator members do not match how callers access them. The map module should build and the screens should work together again.

RouteFragment declares `abstract fun getBinding(): OverlayBinding` but has no import for ru.obtavia.app.databinding.OverlayBinding. That binding class is now a hand-written ViewBinding, so the import is needed. OsmMapFragment and the map actions extend or refer to BaseMapFragment, while the base class here is named RouteFragment. Renaming the class would break RouteDismissListener and RouteStateHandler, which take a RouteFragment, and DelegatingAction, which casts its delegate to one. A typealias lets both names resolve to one type without touching either set of callers.

pointSheet and navigator are abstract vals. I am turning them into abstract getter functions, getPointSheet() and getNavigator(), to match the subclasses' overrides, which probably declare functions. RouteDismissListener and RouteStateHandler must switch to the call form. The handler also calls moveCamera, because AbstractCodec is now the slimmed-down map navigator. Both getters stay nullable, so a missing sheet or navigator still does nothing. The main test is that the module compiles. Beyond that, dismissing the sheet should hide ivSelectedPoint, and an Exist location state should move the camera and clear mutableNavigation.